The abstract FilterBinding class holds seven view fields that it takes through its constructor: toolbarTitle, backButton, title, crossView, titleText, lblFilter and iconImage. They are typed against the shared header widgets, not against the filter/sort layout itself. Sibling bindings for the included header, buy-back and order-detail screens carry the same kind of unused references. The filter binding should expose only the views its own layout provides, so that the layout and its binding class agree and stay simple to maintain.

Today FilterBinding declares @NonNull fields for layoutOne, layoutTwo, filterChipItem, imgAtoZ, imgSortByDown, imgSortByUP and divider. It also declares seven header-style views, and the constructor takes all fourteen views. In FilterSortBinding2 the id map registers com.brameto.R.id entries for those seven extra views at slots 8 to 14, and it calls mapBindings with 15 slots. Its own comment says there are eight slots: 0 is the root and 1 to 7 come from sViewsWithIds. The extra fields probably reflect views that do not belong to this layout, so whether they resolve to anything real is uncertain. Non-null fields that may not be real views invite crashes and confusion.

I will drop the seven fields and their constructor parameters, so the constructor ends at divider. The one subclass I know of has to follow in the same step. Its static map loses slots 8 to 14, mapBindings shrinks to 8, and the super call stops passing bindings[8] through bindings[14]. I could instead make the fields nullable, but that keeps a misleading API. Any other caller that reads binding.toolbarTitle, backButton or the others from a FilterBinding will stop compiling, so those uses still need a search. A test should inflate the filter sort layout and confirm that the seven remaining views are bound and non-null.